Layout code in SelectionActionBar, like many other views in the app, passes bare -1 and -2 as the width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that these numbers mean match-parent and wrap-content. We want these sizes written with the named LayoutHelper constants, so the intent is obvious and the layouts behave exactly as they do now.

In SelectionActionBar the divider and the horizontal container are both added with a width of -1. The action button and the count text are added with -2 for both width and height. These magic numbers are the raw values that LayoutHelper treats as MATCH_PARENT and WRAP_CONTENT. I want to swap each one for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT so the size is self-describing. The same sweep goes through SelfInfoCell, ProfileStatusCell, WalletBalanceCell, MentionCell and further files.

The rewrite has to leave the arguments otherwise untouched, so it stays a pure rename. That means the 1dp divider height, the 40.0f container height, Gravity.TOP with the 1.0f top margin, the index 0 on countText, and the 7 right margin all stay as they are. The existing comment on countText's ordering stays too. Numeric sizes like 40.0f or 20 are real dp values and remain literals. Float arguments like -2f are left as they are for now. That is probably because the constants are ints and the createFrame overload taking a float height still needs a look.

A true refactor like this needs no new behaviour test. At most, a layout or screenshot check should confirm that the divider spans the full width, the container is 40dp tall below it, and the count sits before the send button with the same spacing.